The "remove all" confirmation dialog in FavoritesActivity uses confusing lambda parameter names. The positive button's parameters are called textDialog and imageDialog, and the negative button's are dialog1 and which1. They should read clearly and follow the usual dialog-click names, so maintainers aren't misled about what they hold.

In the delete menu handler, an AlertDialog asks the user to confirm removing all favorites. Its positive-button lambda takes two parameters named textDialog and imageDialog. Those names suggest a text or image dialog, but a click listener actually receives the dialog and the index of the clicked button. The cancel lambda uses dialog1 and which1, which look like leftovers from avoiding a name clash. Neither lambda reads either parameter. The positive one calls GhostAnalytics.instance().clearFavorites() and then loadFavorites(), and the cancel one is empty.

I'm renaming both parameter pairs to dialog and which, matching the listener's own signature. Because the two lambdas are separate scopes, reusing the same names causes no clash. Behavior stays exactly the same. Clearing still happens only after a positive click, and cancel changes nothing, so no new test is needed. Only this file is changing, but other files in the project probably deserve a similar check for misleading names.